ShopResolver refers to Android logging and JSON exception classes by their full package paths inline, and MainActivity does the same for View visibility constants. This makes the code noisy and inconsistent with the rest of the imports. Tidy it so these are referenced by short names, with no behaviour change.

Right now resolve() in ShopResolver calls android.util.Log.d and android.util.Log.e with the full package path each time. The JSONException catch clause also names org.json.JSONException in full, even though JSONObject from the same package is already imported. The fully qualified names are used inline at each use instead of imported once, which is why the file reads unevenly. Adding imports for android.util.Log and org.json.JSONException, then using the short names, fixes that. I considered a typealias or a small logging wrapper, but those would add indirection for a purely cosmetic cleanup, so plain imports are enough. MainActivity gets the same treatment: importing android.view.View and using View.VISIBLE and View.GONE in the load and showError paths.

Nothing about control flow changes. The log tags stay "ShopResolver", the messages stay the same, and the catch order (IOException, then JSONException) and Failure texts are untouched. I should check that no other Log or View symbol in these files conflicts with the new imports. A test needs nothing new beyond confirming the project compiles and the existing resolve outcomes are unchanged.